Pages opened in the in-app web view get the device location without the user ever being asked. Any site that requests geolocation is granted it silently. The user should decide each time a page asks, and should see which site is asking. A refusal should really be passed back to the page as a refusal. No answer should be remembered for later requests.

Today the WebChromeClient set up in WebViewActivity overrides onGeolocationPermissionsShowPrompt. Whenever the callback is non-null, it calls callback.invoke(origin, true, false). So every origin is allowed, and the only thing that follows the user's wishes is that retain is false. I want to keep that retain=false behaviour, so the question comes up again on the next request. What changes is that allow comes from the user. The alternative of remembering the choice by passing retain=true would make the answer stick with no way for the user to revisit it. The stated wish is to ask each time, so I rule that out.

The activity is an AppCompatActivity, so I use the androidx AlertDialog built on WebViewActivity.this. Its message names the origin, and it has 許可する and 許可しない buttons that call invoke with true or false. The Japanese strings are inline, in the same style as the app's other toast texts. origin and callback become final so the anonymous click listeners can use them. I also import DialogInterface. The test in MainScreenTest should take the web view's chrome client from the shadow and trigger a prompt for a page origin, using a lambda callback that records allow. It then presses 許可しない and asserts that allow ends up false. That pins down that a refusal actually reaches the page.